The seats toolbox in the editor area can join seats into a group, but it offers no way to rename a group, automatically prioritize the seats in a group, or rename an individual seat. Users need these actions in the toolbox so they can edit seat layouts without leaving the section editor.

Today the constructor builds the seats toolbox by loading each action through GenericAction.loadAction, wiring it to the editor, and calling add(seatsToolbox, action). The add helper puts the action in the toolbox and registers it for the listener interfaces it implements. JoinGroupAction also listens to the tree directly. Group renaming, automatic group prioritization and seat renaming need three new actions created the same way, instead of a separate menu or dialog. That keeps them consistent with the toolbox and lets add handle the listener registration.

Their wiring differs. RenameGroupAction only needs the editor's selection model, so it gets setSelectionModel. AutoPrioritizeGroupAction and RenameSeatAction take the whole editor through setSectionEditor, and they must also react to tree selection, so I register them with tree.addTreeSelectionListener, as I do for joinGroupAction. The action classes themselves still need to be written to match. A test should check that all three appear in the toolbox, and that the two tree-listening actions update their enabled state when the tree selection changes.